When the VPN plugin is destroyed, two things are left behind. The shared worker pool keeps running, and the VPN service keeps its static listener, which still points at the dead plugin instance. Teardown should release that pool. It should also detach the plugin from the service, but only when no newer plugin instance has since installed its own listener. The goal is to stop leaks and stop callbacks reaching a destroyed plugin.

Today handleOnDestroy unregisters the network callback and shuts down the diagnostics executor, but it leaves the fixed pool of 4 threads alone. Anything queued there, such as subscriptions, delay tests or log work, can keep running after the plugin is gone, and the threads themselves are never released. The service also holds one static listener. load replaces that listener with an anonymous one bound to this plugin instance, and nothing ever clears it. So after destroy, the service still holds a reference to the old plugin and can push state events into it.

I'll call pool.shutdown() next to diagnostics.shutdown(). A plain shutdown lets running tasks finish, which is gentler than shutdownNow. Clearing the service listener unconditionally would be wrong. If a fresh plugin instance has already run load, it has installed its own listener, and a late destroy of the old instance would wipe it out. So I'll keep the listener this instance created in a field, and null ThreadVpnService.listener only when it is still that same object, using an identity check. The assignment in load becomes a chained assignment to both the field and the static. The check-then-clear is not atomic, and whether that matters depends on which threads run load and destroy, which still needs a look. A test should confirm two things. First, destroying an old instance after a new one has loaded leaves the new listener in place. Second, destroying the only instance clears the listener and stops the pool from accepting new tasks.